In the SMS verification code screen, the text of the code input is held in variables named `str` in the enable-check helper and in the text-change callback. That generic name hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

The enable check in checkEditState reads msg_code.getText() into a local named `str`. The lambda passed to msg_code.setTextChangeListener also calls its parameter `str`. Both then compare the trimmed length against 6 to enable tv_get_msg_code_login. The listener goes on to call mPresenter.msgCodeLogin only when lastData is non-empty. `str` says nothing about what it holds. In this activity the value is always the entered verification code, so I'll rename both to `code`.

This is a pure rename, so the thresholds, the trim, the lastData guard and the presenter call stay exactly as they are. I'll leave the msg_code.getText() passed to msgCodeLogin alone so the call isn't touched. I should still check that no field or outer local named `code` exists in the class, since that would shadow or conflict. No test should need to change. Existing checks that six or more characters enable the button, and that a login fires only once lastData is set, should still pass.